The SSBModule provider factories, this feedback repository factory among them, implement and return dagger.internal.a, a type name that is unclear and does not say what it is. They should use Dagger's standard Factory interface instead. That makes the classes readable, matches what Dagger's generated component code expects, and keeps the DI wiring consistent across the module.

Today SSBModule_ProvideFeedbackRemoteRepositoryFactory imports dagger.internal.a, implements a<FeedbackRemoteRepository>, and its static create method returns a<FeedbackRemoteRepository>. It holds the module plus providers for RetroWs, Constant, SessionManager, ErrorHandler and Loader. Its comment says that constructing it resolves none of them. The odd name hides the role of the type, so anything consuming these factories has to reason about an opaque type. I'll switch the import to dagger.internal.Factory, implement Factory<FeedbackRemoteRepository>, and change the return type of create. The fields, constructor and get body stay as they are.

This has to be done consistently. The sibling factories (AppData, Constant, Loader, SocketLogger, SpaxiMap, AmazonS3Client, Geocode, AddressFactory, IntentManager, FareFactory) are getting the same rename, and callers that store create()'s result as a<…> probably need updating too. Other users of the old type still need a look. A compile of the component and a test that create returns a Factory whose get still yields the repository would pin this down.